After the main screen is rebuilt, for example on rotation or any other configuration change, the category tab's pages come back empty or missing and no longer show the server's categories. Both category pages should show their grids again after re-creation, just as on first launch.

The category tab's ClassifyParentFragment hosts a pager whose page fragments live in its child fragment manager. When WapTabActivity is recreated, the framework restores those child fragments. My guess is that the parent's pager adapter, or whatever feeds each page its category data, does not reattach to the restored fragments, so the pages end up blank. I still need to confirm that in the fragment and adapter code. Whatever the fix is, it has to work with restored fragments rather than assume a fresh start, and probably look up or reuse pages by position instead of keeping its own list that is lost on re-creation.

To pin this down, I want a test that starts the activity, waits for all five tabs, opens tab "1" and touches the category tab once, then calls recreate. After that it gets the new activity, selects tab "1" again and moves the pager to item 1. It should assert that pages 0 and 1, looked up through the child fragment manager, each show the matching serverCategories in their grids. Checking both pages matters because one page may be built fresh while the other only comes back from the restored state.